The shared fragment base class and some helper classes now expose plain Kotlin properties instead of Java-style getter and setter methods. The category screen still calls the old accessor methods for the database, page size, page, entries per row and cover width, so it no longer builds against the updated base class. Please bring the category screen in line with the property-based API, as the other fragments are being updated. The category grid, the genre request and the ad setup should behave exactly as they do today. This matters because the app cannot be built until every fragment compiles.

The category fragment sets up its views in onCreateView-style code. It creates the database, fixes the page size at 999 so every genre comes back in one request, and then waits for a global layout pass. On that pass it works out a cover width, but only if none has been computed yet, meaning the width is under 1. It calls countEntryPerRow with the scroll view's width and falls back to Constant.DEFAULT_MANGA_PER_LINE when the per-row count is under 1. It divides the width by that count and subtracts four times the catalog entry padding. If a width is already known, it skips the wait, requests genres right away and initialises the ad sticker. All of this state goes through the base class with calls such as getOptimalMangaCoverWidth(), setEntryPerRow(), setSize(), getPage() and setDatabase().

The base class probably now declares these as Kotlin var properties. Kotlin does not let callers invoke a Kotlin property's accessors by their getX/setX names, so each of those calls stops resolving. That is the whole cause. Nothing about the logic is wrong; the call syntax just no longer matches the declaration. The sibling fragments show the same pattern. The home fragment reads and assigns optimalMangaCoverWidth directly, and the manga and download status screens assign state on the downloader runnable instead of calling setState. So the category fragment needs to move to property access too.

I could keep the old names alive by adding explicit getX/setX functions to the base class. That would leave two ways to reach the same field, though, and the rest of the project is already converging on property syntax. So I rewrite the call sites. Each getter becomes a read of database, size, page, entryPerRow or optimalMangaCoverWidth, and each setter becomes an assignment. In the cover width calculation I keep the two assignments in the same order: first the division, then the subtraction of the padding.

The main risk is changing behaviour by accident, so I check the numerics closely. scrollView.width divided by entryPerRow is still integer division before toFloat, which keeps the truncation the current code produces. The fallback guard still runs before that division, so a count of zero can't slip through. The early path still uses a strict greater-than-zero test, while the layout path uses less than 1.0f. I keep that asymmetry exactly as it is rather than tidying it up. The listener still removes itself after the first useful pass, so the genre request is still sent only once from the layout path. The row-building loop still compares tableRow.childCount with entryPerRow using greater-or-equal.

Other call sites need a look as well. Every fragment that extends the base class will need the same treatment, and the home fragment already has it. Any helper whose API changed in the same way will too, such as the image loader's renamed parameters and the session loader now returning a nullable String. The callApi call here already passes explicit nulls for its last two arguments, so it likely needs no change. I should still check that the session value it passes fits the nullable type the session loader now seems to return.

A test should pin down the observable results. With a given scroll view width, entries per row and padding, the computed cover width should match the current formula. When countEntryPerRow yields zero, the default per-row count should be used. The genre request URL should be built from the current page, a size of 999 and the adult flag as 1 or 0. Rows should wrap once they reach entryPerRow children. When a cover width is already set, genres and ads should load without waiting for layout.